The public field on DialogBuilder that holds the wrapped DropdownDialog is called `controller`. Callers end up writing `dialog.controller.currentController`, which reads as a controller inside a controller. The real controller is the AlertController that `currentController` points to, so the name keeps confusing anyone building a dialog in FileListFragment, NavigationFragment or the open-file error tasks. The field should be named for what it holds, the wrapped dropdown dialog. Every existing dialog must look and behave exactly as it does now: the delete confirmation, the no-network prompt, the cancel dialog and the open-file error messages.

DialogBuilder wraps a DropdownDialog and keeps it in a public field named `controller`. The DropdownDialog holds `currentController`, an AlertController, plus a `context`, a `dialog` and a `cancelListener`. In FileListFragment, the delete-confirmation case (2103) and the no-network dialog reach straight through the builder with `dialog.controller.currentController`. From there they set the positive and negative listeners and texts and call `addItem`, and they read strings through `dialog.controller.context`. The name `controller` is what's wrong. It labels the wrapper rather than the AlertController inside it, so the chained access is hard to read. It's also easy to mix up with the local `AlertController controller` variables that NavigationFragment already declares.

I'm renaming the field to `dropdownDialog` and updating the doc comment that calls it "the controller". I considered narrowing access and making callers go through setters such as `setPositiveButton` and `setTitle`. The builder has those setters, but not for everything: FileListFragment also needs the negative button and `addItem`, and NavigationFragment uses `setItems`. That would mean a larger API change with more risk. A plain rename changes no behaviour and can be done mechanically.

Because the field is public, every reference has to move together. Inside DialogBuilder that covers `getButton`, `show`, `getWindow`, the cancel-listener setup (including the `DialogCancelListener` constructor argument), `setCustomView`, `dismiss`, `setTitle`, `setPositiveButton` and probably the remaining setters. Outside it, FileListFragment, NavigationFragment (whose cancel dialog is a ReplaceDialogBuilder, probably a DialogBuilder subclass), OpenFileErrorTask and OpenFileSystemErrorTask all need the same update. Other callers of the old name may exist, so I'll search the whole project for `.controller.` on builder instances. A Java compile error will catch any I miss. Reflection or string-based access would not be caught that way, though, so it's worth a quick grep.

There is one edge case. After `show()`, FileListFragment calls `getButton(BUTTON_POSITIVE)` and sets its text colour. This depends on the buttons having been inflated lazily during `show`, and the rename must keep that order unchanged. For tests, I'd pin down that the delete dialog still displays the delete and cancel texts and the warning item. The positive listener should still send the handler message. The no-network dialog should still launch settings on confirm, and on cancel it should show `loginView` and hide `listContainer`. Beyond that, a clean build is the main check.